The album list adapter is hard to read and maintain. It extends RecyclerView through unclear member names (e_2, b0, h, g, e, c, b_4, a.b()) instead of the documented Adapter and ViewHolder API. It loads album cover thumbnails by building an image request by hand and setting fields whose meaning is unclear. Anyone touching the album grid has to guess what each call does. I want the adapter written against the public RecyclerView and Glide APIs, with the same on-screen behaviour. Sibling adapters and fragments are getting the same cleanup, so the code should read consistently.

Right now AlbumAdapter extends RecyclerView.e_2<RecyclerView.b0>, and its overrides are h (creates an AlbumViewHolder from R.layout.item_album), g (binds an Album to a holder), e (always returns 0) and c (returns albums.size()). Click and long-click listeners are attached to holder2.b_4. Both setAlbums and onDestroyActionMode refresh the list by calling a.b(). From how they are used, these are clearly the view-holder-creation, bind, view-type and item-count callbacks, the holder's item view, and the data-set-changed notification. The names themselves say none of that.

The thumbnail path is the worst part. For an album with files, g gets a c.d.a.h from c.d.a.b_2.d(context). It then constructs a c.d.a.g with that manager's b_4 and c_4 fields and Drawable.class. It assigns the file Uri to F, sets K to true, and calls u with the album ImageView. I read this as a Glide request manager, a Drawable request builder, the model, a "model was set" flag and into(). That is exactly what Glide.with(context).load(imgURI).into(imageView) does through the public API. load(Uri) on the default builder yields a Drawable request, so the Drawable.class argument needs no replacement. The K = true assignment is covered by load() itself. I'm choosing the one-line fluent call over keeping the manual construction with renamed fields, because the fields belong to library internals and could shift under a library upgrade.

For the RecyclerView side, I rename the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The base class and holder types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and AlbumViewHolder extends RecyclerView.ViewHolder. holder2.b_4 becomes holder2.itemView, and a.b() becomes notifyDataSetChanged(). getItemViewType keeps returning 0. The bind logic stays as it is: the "new_album" branch with ic_add, the default_image_preview fallback, the name text, and the 0.5f alpha for free-ad albums when AlbumState says no ad should show.

Edge cases to keep in mind: the new_album entry must still get its add icon and not trigger a Glide load. An album with an empty file list must still take the default preview path and never index get(0). Once the Glide call is fluent, the Drawable import is probably no longer used in this class, so I need to check that and tidy imports. The deprecated getResources().getDrawable calls are outside this cleanup and stay as they are.

The same conversion is happening in AlbumDetailAdapter, AlbumFragment and ViewDataFragment. AlbumFragment now types its layout manager as RecyclerView.LayoutManager, so this adapter should use matching public types for the code to read consistently. I also need to confirm that any caller reading adapter members by the old short names gets updated. That means anything calling c() or reaching into a or b_4.

A test should bind a list containing the new_album entry, an album with no files and an album with a file. It should check that the image drawable and text are set as before and that only the file-backed album issues an image load. It should assert that getItemCount equals albums.size() and that getItemViewType returns 0. It should verify that setAlbums and onDestroyActionMode each trigger a data-set-changed notification, and that onDestroyActionMode clears selectedIds. Finally, it should check that the click listeners are attached to itemView.